Choosing a race currently takes effect as soon as the packet arrives, apparently outside the server's normal tick. It should be applied on the server thread during the next tick, like other game-state changes. The selection screen should also show its side image from the select_gui texture. Orcs eating food should keep the saturation the food gives instead of ending at zero.

The selection tests send a PacketClass, or press the confirm button, and then check the player's race and selected flag straight away. That only works because the handler mutates the capability right away, probably on the network thread. That is unsafe for player state, so I want the handler to hand its work to the server thread. Once it does, the race and the closing of the screen only appear after a tick. Both tests therefore need a Host.tick() after each send and before the assertions. In choiceIsTakenOnceUntilSelectionIsCleared, that includes both sends: ELF after the first, then DRAGON after clearing selection and sending again. I considered letting the test harness flush queued work on its own, but an explicit tick states the timing the real game has.

The screen is missing a decorative image. The render log should show a blit at (-116, 0) with uv (20, 20) and size 50x50. The line just before it should bind fantasia_rpg_races:textures/gui/select_gui.png, so the test checks the bind as well as the draw, not just the draw alone. Separately, an orc eating food should end with 3.6 saturation rather than 0, checked with a small float tolerance.